The dashboard test class keeps its own private helpers for two things: selecting a bottom-navigation tab and tapping an item by title in the popup menu that is showing. The new tests for the manage-business and settings screens need those same steps, plus confirming a dialog and opening a screen from the account tab. Copying the helpers into each test class would let them drift apart. The dashboard tests should use one shared set of test helpers and keep checking exactly the same behaviour, so the new screen tests can build on the same steps.

Right now the dashboard test class has two private static helpers for these steps. `tab(Activity, int)` casts the view with id `bottom_nav` to a `BottomNavigationView`, calls `setSelectedItemId`, then runs `Screens.idle(1)`. `pick(String)` reads the latest popup window from Robolectric's application shadow, treats its content view as a `ListView`, and item-clicks each row whose `MenuItem` title matches. `pick` is what needs Robolectric's `shadowOf`, `RuntimeEnvironment`, `MenuItem` and `ListView`. `tab` is called from the tab-swap test, the account-tab test and the balance-refresh test, and `pick` is called from the store-switch test.

The new manage-business test needs both of these: it picks "Edit" from a store row's menu and reaches the manage screen through the account tab. The settings test also starts from the account tab. I'm moving them into a public final class `Issue6` in the `duka.pesapal.com` test package, next to `Accounts` and `Screens`, with a private constructor. It also gets `confirm()`, which taps the positive button of the latest dialog and idles, and `fromAccount(dashboard, item)`, which selects the account tab, clicks the item and opens the next started screen. I could instead put these into `Screens` or a base test class. `Screens` looks like general screen plumbing, and these helpers are specific to popups, dialogs and the dashboard's tabs, so a separate class for this batch of tests keeps them grouped. A base class would force the Robolectric test classes into an inheritance chain for no real gain.

Once the helpers move, the dashboard test drops its private `tab` and `pick` and calls `Issue6.tab` and `Issue6.pick` at every former call site. The `shadowOf`, `MenuItem`, `ListView` and `RuntimeEnvironment` imports are no longer used there and go away. `BottomNavigationView` still shows up in the import context, so I'll check whether anything else in the class uses it. The private `balance` helper stays because it is specific to this test.

One difference in behaviour: the shared `pick` ends with `Screens.idle(1)`, and the old one did not idle. In the store-switch test, `pick("Mama Duka")` is followed by `Screens.nextStarted()`. Idling the main looper first should only flush pending work that the click posted, so the restart intent should still be there. If the store switch posts its restart, this may even make the test steadier. I still need to confirm that idling does not consume the started intent, and that `nextStarted` doesn't depend on running before the looper advances.

Edge cases stay the same as before. `pick` clicks every matching row, not just the first, and it does nothing quietly if no title matches. A bad label then shows up in the next assertion rather than at the pick itself. `confirm` casts the latest dialog to the framework `android.app.AlertDialog`, so any screen that shows the AppCompat variant would fail the cast. That needs checking against the screens that use it.

For tests, the dashboard tests should keep asserting exactly what they did: the toolbar title, the tab visibility, the `SalesActivity` start, the store-switch restart to `DashBoardHost`, the account-tab texts and the refreshed "KES 75" balance. Passing unchanged shows the move kept their behaviour. The new manage and settings tests exercise `fromAccount`, and `pick` from a screen other than the dashboard, which proves the helpers work outside the class they came from.